The live match screen's view model no longer builds. The repositories, RTC client, toast helper and profile models it relies on have renamed their members, and some accessors are now properties instead of functions. The metadata repository also appears to hand back a single-value stream directly, so the old conversion step is no longer needed. The view model should build against the current APIs and keep its public surface unchanged, so the live match fragment and the rest of the call flow keep working. Connecting, showing peer labels and reporting should behave as before.

Right now the view model calls members that were renamed or reshaped. It calls `myProfileRepository.observeProfile()` and filters with `isEmpty()`. It calls `peerProfile()`, `matchPayload()`, `userInfoTriple()`, `disconnect(reconnect)` and `isMatchActive()` on the live match repository. It reads `webRtcClient.eglContext()` and `connection()`. For peer labels it uses `displayName()`, `getInfoField(...)` and `asTextField()`. For metadata it converts the repository result with `asSingle()`. The other profile and fragment code is moving to one naming scheme, with `getInformationField`, `asTextField` as a property, `isEmpty` as a property and `nickname`, so this file has to follow.

I keep the view model's own public functions as they are: `getEglContext()`, `getPeerProfile()`, `getUserInfoTriple()`, `getVibeCheckDuration()`, `isMatchActive()` and `disconnectWebRTC()`. The fragment is being updated to call the getter functions `getEglContext()`, `getPeerProfile()`, `getVibeCheckEndSignal()` and `getRtcSession()`, not property-style access. Turning the view model's members into properties would go the other way, so I only change what happens inside them. For the toast dependency I import `ToastDisplay` under the old name `ToastManager`. That keeps the constructor parameter type and every use site as they are, rather than renaming the type all through the file.

Several substitutions are not plain renames, and I need to check their meaning. `disconnect(reconnect)` becomes `setCallableEnabled(reconnect)`, which passes the reconnect flag as an enable switch. I should confirm in the repository that `false` really tears the call down the way `disconnect(false)` did. `userInfoTriple()` maps to `observeTimeSlots()`, and `isMatchActive()` maps to `isCallableNow()`. The names suggest those are the same operations, but I still need to check that they return the same triple and the same active-state meaning. Dropping `asSingle()` only works if `metadataRepository.get()` now returns a `Single`, since `applySingleSchedulers` and the two-argument subscribe depend on that.

The peer label code has a nullability edge. `nickname` looks nullable where `displayName()` was not, so the places that need a `String` get `?: ""`. In the branch where age is present, the nickname is interpolated straight into the string. If it can be null there, the label would read "null, 27". I should look at `PeerProfile` to see whether nickname can actually be null alongside an age. I also want to keep the job and company lookups as they are, only spelled with `getInformationField` and property access to `asTextField`. That way `pickNonEmptyPair` gets the same inputs as before.

Other parts change alongside this. The fragment moves to getter calls and to `informationFieldBasic`. Profile completion and edit-profile code switch to `getInformationField` and `asTextField`. The store uses `MyProfile.empty` and the `isEmpty` property. The call repository now handles a nullable `voip.id`. Any remaining callers of the old repository names still need a sweep so the whole module builds.

A test should cover the observable behaviour. `getPeerProfile()` should still emit the repository's peer profile. The age label should read "nickname, age" when age is set and just the nickname otherwise, and it should be empty when the nickname is missing in the no-age case. `getVibeCheckDuration()` should still map the vibe check seconds. `isMatchActive()` and `disconnectWebRTC()` should forward to the new repository calls with the same flag.